After saving a mood, the paper flight to the head icon never plays on a real device, so the end of the flight never comes. Also, a closed main screen keeps receiving new mood bubbles and stays registered as the new-mood listener. Both should be fixed: the flight runs and finishes, and a closed screen gets nothing.

Right now the save path calls ivMsg.startAnimation(set) while ivMsg is still hidden. A device does not draw a hidden view, so the animation never advances and its end is never reached. That probably leaves llFun in its state before the flight. The smallest fix is to make ivMsg visible just before the animation starts. The fillAfter and fillBefore settings stay as they are. I also leave a comment saying why, so nobody later drops the visibility line as noise. The test should assert that ivMsg is VISIBLE right after Save and that llFun is VISIBLE after about 1100 ms.

On the lifecycle side, onDestroy leaves the activity's listener registered on EventBus. The loadMoods callback also calls addMoodView without any check. To fix this, setNewListener needs to accept null, and onDestroy clears the listener. The loadMoods callback should return early when the activity isDestroyed. A test should throw a mood, build an activity, destroy the activity, wait, and check that its board has no children, while a fresh screen still shows the mood.